Reading values through PrefsHelper means calling getString2, getBoolean2 or getInt2. The numeric suffix is unclear and does not match the write side, such as putBoolean. I want the read accessors to have plain names that pair with their writers, so callers and tests read naturally and behave exactly as before.

Right now every read of a preference goes through a suffixed accessor. AppLockedActivity, SelectAppForLockedActivity and UserInstallAppActivity call getString2 on selectedToLocked with a default of "". The tests call getString2, getBoolean2 and getInt2 with defaults like null, false and -1, while writes go through putBoolean. The "2" carries no meaning I can find, and it makes each call look like it might behave differently from an unsuffixed one. I will rename the readers to getString, getBoolean and getInt. Keeping the old names as deprecated forwarders would leave two spellings for the same thing, and the call sites are few enough to update all at once. First I still need to check that PrefsHelper has no unsuffixed methods with different behaviour that the new names would collide with.

The rename has to reach every caller. That includes the receiver test here and the other tests for the application, the select, locked and default-select activities, and the password screens, plus any callers elsewhere. The defaults must pass through unchanged, and so must the stored string formats, both "pkg;" and ";pkg;". The tests should keep asserting the same values. For example, after com.whatsapp is removed, selectedToLocked should still read ";com.spotify.music;", which pins down that only the names changed.